On the jobs filter screen, after the screen is recreated (for example on rotation), typing in the search box no longer narrows the location list. The search should keep filtering the current location list after recreation, as it does before.

The filter screen (JobsFilterActivity) holds a locationFragment and a labelFragment. Each has its own recyclerview. A search field on the activity filters the location rows. When the activity is recreated, the fragments are probably restored by the fragment manager, and the activity's fields may end up pointing at fresh instances that are not the ones attached. The search wiring may also still target the old list or adapter. So the query either reaches a dead fragment or gets lost. I need to look at how onCreate finds or builds the fragments and hooks up the search listener. Reusing restored fragments by tag is better than always making new ones.

The test opens the filter from the dashboard menu and waits for 3 location rows and 4 label rows. It then recreates the controller and reads the locations list from the new activity's locationFragment. It waits for 3 rows again, types "Mum", and expects exactly 1 row. That checks both that the list reloads after recreation and that the search reaches the visible list.